When a second movie maker screen is open alongside the first, the two screens share their transfer menu and bottom bar. Opening the menu on the second screen can reuse or clobber the first screen's views. After the second screen is closed, tapping above the menu on the first screen may no longer close the menu or bring the bottom bar back. Each movie maker screen should own its menu and bottom bar. Opening, using or destroying one screen must not affect another screen's menu or bottom bar.

Today ImagePicker keeps transferView and bottomView as public static fields. MoviePresenter shows the bottom bar through the class, calling ImagePicker.bottomView.setVisibility(View.VISIBLE) once playback starts. The existing test checks the menu closing through ImagePicker.transferView. The field comment says onDestroy resets transferView to null so the next instance inflates its own stub. That only helps when instances come one after another. If two instances are alive together, the second one overwrites bottomView with its own view and reuses the first one's transferView instead of inflating its own stub. Destroying the second then nulls transferView out from under the first, so the first screen's touch handling and bottom bar probably act on the wrong views or on null.

I could add more bookkeeping to the static fields, such as restoring the previous value on destroy, but static view references are the root of the problem. The simpler fix is to make transferView and bottomView ordinary instance fields. That also drops the reset-on-destroy workaround for transferView, which existed only because of the sharing. MoviePresenter then has to reach the bottom bar through its own activity. It has movieView.getActivity(), so I cast that to ImagePicker and use its bottomView. Any other code that reads these fields through the class still needs a look, because it will stop compiling and has to go through an instance.

The existing test changes to read activity.transferView. A new test pins down the scenario. It opens the menu on a first ImagePicker, builds a second one with an ActivityController and opens its menu too, and checks that the second has its own movie_transfer_list. It then pauses, stops and destroys the second. Finally it dispatches an ACTION_DOWN above the menu on the first screen and asserts that the first's transferView is GONE and its movie_bottom_layout is VISIBLE.